In the collage editor, the dimmed overlay with its message should cover exactly the collage preview, not an area pinned to the top-left corner. Once the preview has its computed size, the overlay no longer lines up with it. The overlay should match the centred preview for any aspect ratio.

Right now EditLayoutView draws its dark rectangle over layoutBounds when that is set. Otherwise it covers the whole view minus the bottom padding. ImageEditActivity.setPreviewSize always passes a rect at 0,0 with the preview's width and height. So the overlay sits in the top-left corner, while the preview itself is now sized to those dimensions and centred in the parent. I could make the activity compute the real offset and pass it in. But the view already knows its own drawable area, and the preview shares the same parent. So I treat layoutBounds as a size only, say so in the setter's doc, and centre it by insetting the full area by half the difference on each axis.

If layoutBounds is empty, the old full-area behaviour remains. A preview larger than the area gives a negative inset, which grows the rect instead. That is probably acceptable. A test should check that, after setPreviewSize, the overlay's rect equals the preview view's bounds.